The KAM filter tests check too little. They never confirm that the admin's order listing toolbar offers the filter and hides the karigar account item. They never check that the karigar picker names vendors the way the jewelkam_assign_karigar_by setting says. A regression in either would pass unnoticed.

Right now adminFiltersTheListByCategory goes straight to clicking R.id.menu_filter through the shadow. That works even if the item is hidden, so a menu that shows the wrong items for an admin goes unnoticed. Before the click I want to read the menu from listing.getToolbarHelper().toolbar and assert that menu_filter is visible and menu_account is not. The listing test will also assert the reverse for the karigar side, his account shown and no filter, so together the two tests pin down who sees which item.

In the picker loop, the vendor_id case only checks the "Search Karigar" hint and the item count. The row's wording is never checked. After the count wait, I'll assert that the first row, found through pickerRow(s, 0), reads "Kiran Works". That is the name the fixture probably gives under the jewelkam_assign_karigar_by setting. It should be checked for vendor_id only, because the other pickers label their rows differently.